The exam type dropdown observer depends on types with unclear short names, such as ds.Unit, es.IterableUtils, gh.Logger, lu.LoggerHolder, ns.Function1 and os.Lambda. Other observers in the same area are moving to the standard Kotlin runtime and to Timber for logging. This observer should make the same move. The dropdown must keep working as it does now, and error messages should be logged through Timber, so the module uses one consistent set of libraries that people can read.

Today `ExamTypeObserver` extends `os.Lambda`, implements `ns.Function1` and imports `ds.Unit`. It sizes its names list with `IterableUtils.collectionSize` and logs errors through `LoggerHolder.logger.log`. The sibling observers (`ExamTypeRequestObserver`, `VelriTraObserver`, `SubjectMarksObserver`) are being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `Timber.Forest` for logging. This file needs the same treatment so that all of them rely on the same types.

The change is mostly a swap of imports, plus three real edits. First, the list's initial capacity comes from `CollectionsKt.collectionSizeOrDefault(examTypes, 10)`, which is the standard-library helper for this job. For a non-Collection iterable it falls back to 10, but that only sets capacity; the names themselves are still added in iteration order. Second, the error branch takes `Timber.Forest` as a `Timber.Tree` and calls `d` in place of `log`. Third, I keep `String.valueOf`, so a missing exception or message is still logged as the text "null" rather than throwing, and the dropdown is still left alone on error. The other files that still use the old logger or the old function types probably need the same edit, and that needs a look.

A test should check two things. On success, the names appear in the dropdown in list order. On error, the log holds the exception message, or "null" when there is no exception, and the dropdown is unchanged.